Code that reads view-model state is cluttered with explicit casts on every read, for example casting `homeViewModel.state.getValue()` to `HomeUiState` or `forumViewModel.state.getValue()` to `FeedUiState`. These casts add noise and keep otherwise unused imports around. State reads should go straight to the field without casting, and behaviour should stay exactly the same.

In this handler, the tab-reselect branch reads `homeViewModel.state.getValue()` and casts it to `HomeUiState` before comparing `selected.getKey()` with the tapped tab's key. The sort branch casts `forumViewModel.state.getValue()` to `FeedUiState` to pass `scope` back into `setScopeAndSort`. The casts are only needed if `state` is a raw or untyped `MutableStateFlow`. The same pattern shows up across several other handlers and composables. My plan is to rely on the state fields carrying their element type, probably `StateFlow<HomeUiState>` and `StateFlow<FeedUiState>`, so `getValue()` already returns the right type. Adding a typed getter here would work too, but the flows themselves should carry the type.

Dropping the `FeedUiState` cast leaves its import unused here, so I remove it. `HomeUiState` may still be used elsewhere in the file, so I'll check before touching it. `mutableStateFlow` stays a raw local, and the compareAndSet retry loop keeps its meaning. Nothing about behaviour should change. The build compiling without the casts is the main check. A test should confirm that reselecting the tab with the same key is still a no-op and that changing the sort keeps the current scope.